The AppLauncher test harness builds the FreeVPN activity and waits for the panel reply using its own copy of logic that FreeVPNTest also carries. Two copies of how the app is started in tests will drift. AppLauncher should start the app exactly as FreeVPNTest does.

Right now AppLauncher builds FreeVPN through Robolectric.buildActivity(...).setup().get(). It then waits until either Preferences has a non-empty "PanelInfo" or a toast has been shown. FreeVPNTest's private launch() does the same build-and-wait and also grabs the fab. If the startup condition ever changes, for example a different preference key or an extra signal, one copy gets updated and the other silently waits on the wrong thing. AppLauncher already calls FreeVPNTest.waitFor, so it depends on that class anyway.

I'll pull the build-and-wait into a package-visible static FreeVPNTest.launchFreeVPN() that returns the activity. launch() will call it and keep the fab lookup for itself. AppLauncher will use the same helper, which lets me drop its Robolectric import. ShadowToast is still imported there, probably for other uses, so I need to check that before touching it. Behaviour should stay the same, so the existing FreeVPNTest cases and an AppLauncher run are enough to confirm nothing regressed.